ChangePwdActivity does not line up with the libraries and base class it relies on. Its presenter hook, its static `start` launcher and its SweetAlertDialog chains all use single-letter method names such as `a`, `b`, `c` and `d`. Those names do not match the named APIs the rest of the app is moving to, so the screen's wiring is fragile and hard to read. The activity should use the real, readable methods of the MVP base class, the router and the dialog library, with the same behaviour as today: the confirm prompt, the error reset, the success redirect and the launch from another activity.

Today the activity overrides `a()` to return `buildPresenter()`. Its `start(Activity)` goes through `cn.droidlover.xdroidmvp.f.a.a(activity).a(ChangePwdActivity.class).a()`, and every dialog is configured through chains of one-letter calls. Why these names are used is unclear. The other activities I'm touching (CheckAddActivity, SettingActivity, ApproveChooseActivity) all switch their presenter hook to `newP()`. That tells me `newP()` is the factory the base activity expects. If this class keeps overriding `a()`, it either fails to compile against the base class or never supplies its presenter, and then `getP()` in the confirm listener is broken.

The launcher becomes `Router.newIntent(activity).to(ChangePwdActivity.class).launch()`. The three chained calls map one-to-one to building the intent, setting the target and launching. I'm not changing what the launcher does, only which named calls it goes through.

The dialog calls need the most care, because `a` is overloaded and the meaning depends on the argument type. `a(String)` sets the title text, `a(boolean)` shows or hides the cancel button, `a(listener)` sets the cancel listener and `a(int)` changes the alert type. Besides those, `b(listener)` is the confirm listener, `c` the cancel text and `d` the confirm text. SettingActivity's success chain uses the same pattern and ends in `changeAlertType(SweetAlertDialog.SUCCESS_TYPE)`, which confirms the trailing int call changes the type. I'll map each call by its argument type, not by its position.

I'm keeping the literal alert types as they are. That means the constructor's `3`, `changeAlertType(1)` for the error and `changeAlertType(2)` for the success. Replacing them with named constants would be tidier, but I'd have to be sure each constant's value matches, and this task is about naming, not behaviour. The comment about reusing one dialog also still holds: `showNetError` and `showChangeSuccess` keep reconfiguring the passed-in `sweetAlertDialog` rather than opening a new one. Each still clears the cancel listener and hides the cancel button before setting its own confirm handler.

Other files have the same problem and must change in step. CheckAddActivity's media and adapter calls, ApproveChooseActivity's re-edit listener type and `addItemDecoration`, and probably more screens beyond those need the same treatment, or the build stays broken. For checking, the project must compile. A test or manual pass should confirm four things:
- `start` opens this screen.
- The confirm dialog shows both buttons, and confirming calls `changePassword` with the logged-in user's id and the entered passwords.
- A `NetError` turns the same dialog into type 1 with the error message, a single OK button, and all three fields cleared on dismiss.
- Success turns it into type 2 and starts the follow-up intent.